Restoring favorites from a backup into a new account miscounts or skips items. Any backup favorite whose stream ID matches a current favorite of a different type is treated as already present. Live channels already saved for the new user are also ignored in that check. Only a favorite of the same type and ID should count as already there.

Today the migration builds `currentIds` from the stream IDs of `currentFavorites` alone. Each `backupFav` is then checked by `streamId` only. Movies, series and live channels can probably share numeric IDs, so a movie with ID 42 in the current favorites makes a backup series or live channel with ID 42 count as `alreadyPresent`, and it gets skipped. Separately, live favorites kept by `liveFavoritesRepository` for `newUserKey` are never consulted, so an existing live favorite is not recognised as present.

I'll key the set on the pair of type and streamId. I'll also merge in the live favorites from `liveFavoritesRepository.getAllFavorites(newUserKey)`, tagged as `FavoriteType.LIVE`, and check membership of `(backupFav.type to backupFav.streamId)`. Using pairs avoids inventing a string key format. Tests should check two cases. A backup series sharing an ID with a current movie must be restored. A backup live favorite already in the live repository must count as already present.